The key builder in SharedStateHolder still returns the old AES-CTR-HMAC key type. It needs to return the renamed secret-key type, so that callers receive the same key class the rest of the codebase now expects and the build stays consistent.

At present buildAesCtrHmacKey declares a return type of AesCtrHmacKey. Its final step constructs an AesCtrHmacKey from first (cast to AesCtrHmacParams), second and third (cast to SecretKeyBytes) and the computed output prefix. The doc comment says the validation steps before that raise the message of the first failure. The key class is being renamed to AesCtrHmacSecretKey elsewhere in the project, so this builder has to follow. Its validation and prefix logic do not need to change. Only the declared return type and the constructor call move to the new name, and the nullable return stays as it is.

I am not keeping a typealias for the old name. A straight rename keeps a single type in use. Still to check: every caller of buildAesCtrHmacKey that names the old type, and any imports in this file. A test should build a key from valid params and key bytes and assert that the result is an AesCtrHmacSecretKey. It should also assert that the existing failure cases still raise the same messages.